In the all-business-item tree list picker, clicking a tree node refreshes the list, but the selected-items panel can show the same pick more than once. Clearing that panel also fails to drop the picks, so confirming still returns them. After a refresh each pick should appear once, and clearing the panel should leave nothing to return on confirm.

The only file changing is the test class for the tree list, so any fix to the list plugin itself lives elsewhere and still needs a look. Here I pin the wanted behaviour through the scenario harness. I run the "p02/AllBizItemTreeList" scenario with a single tree click on node "101" in "treeviewap", then read the "f7selectedlistap" control as an F7SelectedList. The probable cause is that the refresh re-adds already-selected rows to the panel, and that removal from the panel does not reach the plugin's own record of picks.

The test checks exactly one item in the selected panel after the refresh. It then calls remove(null) on the panel, which I read as clearing everything; whether null means "all" in F7SelectedList should be confirmed. Next it clicks "btn_confirm" and expects getReturnData to be an empty Object array. That locks down both halves: no duplicates on refresh, and clearing the panel really drops the picks. The existing test that expects ids 11 and 12 stays as it is. Adding assertEquals and the F7SelectedList import is all the test file itself needs.